The collection summary printed from the accounting views, grouped by registration date, must not list a rabies registration whose animal is no longer stored in the local database. Today nothing guards this. A registration and its collected fee can outlive the animal record when the animal was deleted or never synced. If such a row reached the summary it would show a line with no owner or animal details, and the collected totals would no longer match what staff can trace. The wanted outcome is an automated check that keeps these orphaned registrations out of the registration-date search for the summary.

The summary by registration date is built from PreventiveModel.getSearchRegistDateList(from, to), which returns rows carrying an animal id. I believe the query probably joins the preventive records against the animal table, and that join would drop registrations whose animal is missing. That still needs a look, though. If it is an outer join, or reads only the preventive and medical tables, orphaned rows would leak into the printout. Either way no test pins this down, so a later rewrite of the query could quietly change it. I want a test in AccountingViewsTest that fails if that happens.

The setup has to look like a real collected rabies fee for an animal that does not exist. I create a PreventiveBean with a fresh random UUID as animal id and action type "040". I give it today's date, set the logged-in hospital id as both contract number and target contract number, and save it through PreventiveModel.registToDB, the way the app writes it. The medical row with the fee I insert with raw SQL through ReceptionScreens.sql. There is no model path that creates a receipt without an animal, and raw SQL lets me set the flags a collected rabies payment needs: rv1Enable and rv1Payment on, rv2 off, not deleted, same target contract. Random UUIDs keep the test free of clashes with data left by other tests.

For the search range I cut today's date to midnight by formatting and re-parsing it with "yyyy/MM/dd". Passing that value as both ends matches how the screen probably passes date-only bounds. The assertion maps the result to animal ids and checks that the orphan's id is missing, printing the list on failure. I check only for the orphan's absence, not that the list is empty, because other tests may leave valid registrations for today.